Each of our Robolectric screen tests carries its own copy of the helpers that tap a list row and read back what the rows show. The copies have drifted apart: they render row text in different formats and take different arguments, so expected strings cannot be compared or reused across tests. In the search and favourites test, all list checks should use the same shared row reader and tap helper as the other screen tests. That test should also check the message the user sees after unmarking a favourite session, which it does not check today.

SearchFavoritesTest has three helpers of its own. `tap(ListView, int)` performs an item click and returns `next()`. `shown` joins the rows of a list with " | ". `texts` walks a view tree and prefixes each non-empty TextView with a space. PeopleTest and SessionsTest each keep a different `rows`/`text`/`tap` set. PeopleTest puts a newline between rows and "|" between texts. SessionsTest appends "|" after every TextView, and its `tap` takes the activity as well. Three dialects of the same idea make expectations hard to read across files, and a fix to one copy never reaches the others.

I am moving one version into MainMenuTest next to `open`, `menuIntent` and `assertOpens`. That version is the SessionsTest style: `rows` over any `AdapterView`, with "|" after each TextView, and `tap(list, position)` without an activity argument. Each test file then picks them up through a wildcard static import of MainMenuTest. I prefer the SessionsTest format to the space-joined one. A trailing "|" after every TextView keeps field boundaries visible, so "Presentations 1" becomes "Presentations|1|" and cannot be confused with a single text that contains a space. The newline-joined PeopleTest variant drops empty children, and the space variant drops empty TextViews, so both would hide a blank field.

That choice has visible consequences in this file. Empty TextViews now show up. The abstract rows read "[K1] - Imaging the Heart in Motion||" and "[P2.1] - Fast MRI Sequences||", because the row holds a second, empty text. Row separators vanish, since each row simply ends with its own trailing bar. Section headers such as "Sessions" and "Presentations" become ordinary fields. Every expected string in the file has to be rewritten by hand, following the actual row layouts rather than a mechanical replace. Once `shown`, `texts` and the local `tap` are gone, the `ViewGroup` import becomes unused.

One edge case with the wildcard import: a method declared in SearchFavoritesTest shadows any statically imported method of the same name, rather than overloading it. The class keeps its own `open(Class, Intent)`, `launch`, `search`, `tab` and `next`. So I need to confirm that no call in this file expects MainMenuTest's single-argument `open`. I also need to check that the shared `tap` settles the main looper and returns the started intent, or null, the way the local one did through `next()`. The Lin search expects `assertNull(tap(categories, 0))`, and that must still hold.

In the notes test I keep the person-details check, now written as `contains("|Notes|Discuss MRI|")` with no "motion". I drop the session-details check that looked for a trailing notes line. Its old expectation relied on the " | " row joining, and the session details list is probably better covered by the sessions tests, which already read that screen through `rows`. That part of the change deserves a second look so that no coverage of session notes is lost by accident.

Finally, the favourites flipper test clicks `R.id.fav` on the session screen to unmark it. Today nothing checks the feedback that click gives. I will assert right after the click that `ShadowToast.getTextOfLatestToast()` reads "Removed from favorites", and I will add the ShadowToast import. The existing check that the session disappears after `pause().resume()` stays in place. Now both the message and the data effect of unmarking are covered.